Padding in our Compose UI code goes through calls like `androidx.compose.foundation.layout.b.g`, `.h`, `.i` and `.k`. These names give no hint that they apply padding or which form they take. That makes the progress indicator, pickers, paywall and support cards hard to read and review. Every padding call should read as padding at the call site, while the layout stays the same.

In the progress indicator, two modifiers are padded through `androidx.compose.foundation.layout.b.g`. The image modifier is `emptyModifier` inset by `padding` on all sides. The overlay modifier is a sized, rounded, transparent box inset by `f6 * 0.14f`. The comment already says what happens: the image is drawn at `size - (padding * 2)`, and the overlay box has inner padding of 0.14 of its size. The helper's name says none of this. Other files use sibling entry points (`b.h` for horizontal/vertical, `b.i` and `b.k` with a trailing mask such as 2, 7 or 13). So a reader has to know each letter's arity by heart.

I route all of these through one overloaded `PaddingModifiers.padding` and keep the argument lists exactly as they are, including the trailing default masks. That way overload resolution picks the same underlying form, and behaviour should not change. I'm not adding four separately named wrappers, because a single `padding` name matches the Compose API and reads best. The risk is overload ambiguity. The one-float form here takes `(Modifier, float)`. The two-float form in `PaywallComponents`/`PaywallScreen` and the four-argument `(Modifier, float, float, int)` form must stay distinct, and I still need to check they resolve correctly. The same rewrite applies to `RootPicker`, `PaywallComponents`, `SupportCardContent`, `PaywallScreen` and any other callers. A screenshot or layout test at size 64 should still show the image at 56 and the overlay box at about 14.1 with an inset of about 2.0.